The two electrostatics calculators in EleStat2Activity (line charge field, and field inside a charged sphere) have two problems. Typing only "-" or "." in a field and pressing calculate crashes the screen. Results are also shown with one decimal place, so small SI values such as charges in microcoulombs or short distances appear as 0, which makes the answers useless. The screens should not crash on such partial input, and should show an invalid result instead. Small results should show their real digits, as the other physics screens now do.

Both click handlers in EleStat2Activity read each EditText, replace an empty string with "0", and pass the text to Double.parseDouble. That handles blank fields, but text such as "-" or "." still throws NumberFormatException. Nothing catches it, so the activity dies. Each handler then builds a NumberFormat with setMaximumFractionDigits(1). Results such as a charge, a charge density or a radius in ordinary SI units are usually far below 0.1, so they round to "0". The constants in the code are k and 2k, around 9E9 and 1.8E10, so solving for λ, q or r tends to produce very small numbers.

I am not wrapping every parse in its own try/catch in this file. Instead I read every field through the shared Numero.leggi helper, which the other activities (EleStat1Activity, lorentz, idrostatica1) switch to at the same time. According to their comments, unparseable text comes back as NaN, and the result then shows it. Having one helper keeps the behaviour the same on every screen, and any later change to parsing only has to be made in one place. I keep the empty-to-"0" guards as they are. For output I raise the formatter to 10 fraction digits in both handlers. That is enough to show values like 3E-6 while leaving large results, such as the 8,992,110,404.8 N/C example in the comment, unchanged apart from any extra digits.

Edge cases remain. Values below 5E-11 still round to 0. Repeating fractions may now show long tails, and NaN or Infinity (for example r = 0) will be displayed as text instead of crashing. A test should check that "-" or "." in any field gives a NaN result without an exception, and that solving for λ or q with realistic inputs no longer prints 0.